Several screens are out of step with their layouts and adapters. The aristocracy list adapter now passes the tapped view along with the tapped item, so the lazily built adapter no longer fits it. The channels coins layout has gained a coin list and a coin dialog root that its binding must require and expose. Tapping a coin package row should buy that package. The wish bottom sheet sends the wrong gift identifier when a wish is confirmed. All of these should build and behave correctly, so that purchases and wishes reach the right item.

The lazy factory switches on switchIndex to build things for a target. In branch 12 it builds an AristocracyAdapter from a DispatchingLambda and a LambdaDispatcher3, both of which take only the item. The adapter's click callbacks now receive two arguments: the tapped view and the detail. I don't want to change the dispatchers, which probably serve other indices too. So I keep both of them and wrap each in a two-argument lambda that ignores the view and forwards the detail. That leaves what the fragment sees unchanged, and nothing needs the view yet.

The binding branch for the channels coins fragment walks required children through nested findChildViewById checks, tracking missingId. It then builds FragmentChannelsCoinsBinding with seven views. The binding class now takes two more required views, a RecyclerView for list_container and a ConstraintLayout for coin_dialog_root. This branch has to look up both after the progress check and pass them through. If either is absent, it should throw the same NullPointerException text, "Missing required view with ID: " followed by the resource name, so failures read the same as the binding's own bind path. I use elvis-throw here rather than more nesting, since the nesting is already deep and the message stays identical. The argument order must match the constructor exactly, with listContainer and then coinDialogRoot after the existing ones.

For CoinsFragment in branch 20, the row callback goes through LambdaDispatcher(this, 12), and it is unclear what that index ends up doing. The wanted behaviour is plain: a row tap buys the package. So I give CoinListAdapter a lambda that casts its argument to CoinListResponse and calls onBuyCoinsClick. That needs the CoinListResponse import. The cast is the edge case. The adapter probably only hands over CoinListResponse items, but if it ever passes something else or null, this fails hard instead of silently doing nothing. I should check what the adapter actually passes. The second callback, CallbackDispatcher(this, 19), and setHasStableIds(true) stay as they are.

In the wish sheet path, the confirm lambda reads the wish value, records dismissTime, and takes purchaseId from gift.purchaseId. The request needs the gift's own id, so I read gift.giftId instead and keep the local name. The null-safe chain still yields null when there is no wish or gift, as before. The num, thanks and price handling, including price defaulting to 0L, is untouched.

Other bindings are being extended in the same way, such as ItemGameBinding gaining a required click view, so their call sites need the same check. Tests should pin down several things. Inflating the coins layout yields a binding whose listContainer and coinDialogRoot are non-null. Removing either id throws with that id's resource name. A coin row tap reaches onBuyCoinsClick with the tapped item. Both aristocracy callbacks forward the detail regardless of the view. Confirming a wish sends gift.giftId.